In the Pause_18 rest screen, each resume after a pause creates a new countdown, and the earlier countdown objects are never kept or cancelled. Resuming should leave exactly one live countdown, so that repeated pause/resume cycles cannot leave extra timers ticking and updating the screen.

Right now onCreate starts an anonymous CountDownTimer, and the resume handler starts another anonymous one from timeRemaining. Neither is stored, so nothing can ever cancel it. The code stops a timer only by checking isPaused or isCanceled inside onTick. That works only if the old timer still ticks once after the flag flips. If the user pauses and resumes before that tick, the old timer sees the flags cleared and keeps running next to the new one. Both then drive the progress and text, and both can reach onFinish.

I'll keep the current timer in a countDownTimer field, assigned at both creation sites. Before building the resumed timer I'll cancel any existing one. I'm leaving the flag checks in place rather than replacing them, because that's the smaller change. The same pattern is going into the sibling pause activities. A test should pin that a fast pause then resume yields one running countdown that finishes only once.